Group conversations show up duplicated every time the group conversation list is re-initialized, because old entries are kept. Also, collecting a group's image and video messages stops at the first null entry, silently dropping later media. Each group should appear once, and all media messages should be collected.

Right now initGroupConversationList walks MessagingApi.getAllConversations() and appends each GroupConversation to the static groupConversationList, but nothing empties that list first. Any second call, such as after re-login or a refresh, stacks a full extra copy of every group. The fix I want is to clear the list at the top, before the null check, so even a null result leaves it empty rather than stale from a previous user. Deduplicating on add would also work, but clearing is simpler and matches the intent of a full rebuild. The comment inside the loop has to change too, since it describes the append-without-clear behaviour.

The per-conversation media filter uses break on a null message, which ends the scan early. It should use continue, skipping the null and still checking later VideoMessage and ImageMessage entries. Tests should cover two calls that yield no duplicates, and a null in the middle of the message list.